The image-cropping view compares against raw Android platform numbers: screen density is checked against 320, and drawable opacity against -1. Readers have to know that 320 means xhdpi and -1 means "opaque", and a comment has to explain the -1. The same thing appears in the camera and VIN-recognition screens, which use bare SDK levels and rotation values. These checks should read with the framework's named values so the intent is obvious. Behavior must stay exactly the same: the same text placement per density, and the same bitmap config choice.

In CropPhotoView the name text is drawn at one of three x offsets depending on displayMetrics.densityDpi. Above 320 it uses the full offset, at exactly 320 it uses 0.9 of it, and below that it falls into the fixed-size branch. When the drawable is turned into a bitmap, ARGB_8888 is chosen unless getOpacity() returns -1, and RGB_565 is used in that case. Both checks work correctly today. The problem is only that 320 and -1 are magic numbers. A comment explains the -1, but the 320 relies on the reader knowing density buckets.

I'll put in DisplayMetrics.DENSITY_XHIGH for 320 and PixelFormat.OPAQUE for -1. Both are framework constants with exactly those values, so the comparisons behave the same. I keep the >, == and else structure as it is; tidying the density branches is a separate job. PixelFormat needs a new import. DisplayMetrics is already in use through displayMetrics, but I should still check its import. I'll leave the existing comments alone. They still read correctly, and the one naming PixelFormat.OPAQUE now matches the code.

The same cleanup is going into the sibling activities, using VERSION_CODES names for SDK levels 13, 17 and 29 and Surface.ROTATION_* for rotation, so the module reads consistently. Since the values are the same, a test only needs to confirm nothing shifted. It should render at 320 dpi and at a density above and below it to pin down the three text offsets. It should also convert an opaque drawable and a translucent one and check that they give RGB_565 and ARGB_8888.